On the goal detail screen, every milestone toggle and every goal progress save shows the error snackbar, even when the save succeeds. Users are told something failed when it did not. The snackbar should appear only when the save actually fails.

Right now, toggling a milestone calls putGoalMilestoneProgressSuspend, updates the milestones from the response, reloads the goal details and then always calls showErrorSnackbar. saveGoalProgress is the same: it calls putGoalProgressSuspend, throws the result away, reloads, and always shows the snackbar. The cause is simple. Nothing checks the outcome. The fix is to keep the response in both paths and call showErrorSnackbar only when response.status is OutcomeState.ERROR. I'm not adding a flag in the view model or making showErrorSnackbar check state itself. The response already says whether the call failed, and the decision belongs right where the call is made. The milestone path still applies response.data milestones with orEmpty, so the reload and isSavingProgress reset still run in both outcomes.

One edge case needs a look. I should confirm the repository reports failures as OutcomeState.ERROR and doesn't throw. If it throws, the snackbar would never show and isSavingProgress would stay true. Alongside this, other goal screens need fixes: AddCommentView should accept input by default, the comment fragment should look up the correct back stack entry, and GoalDetailViewModel should be scoped per goal destination. Tests should show that a success status produces no snackbar event and an ERROR status produces exactly one, in both the milestone path and the progress path.